The base fragment that every screen builds on does not compile against the public AndroidX fragment library. Its click handler and its replaceFragment helper reach into package-internal fragment classes and members with unclear names, and the base activity no longer offers the accessor it used to get the fragment manager. The click handler also hides the keyboard using a token that is not the clicked view's window. I want the base fragment to build and behave as its doc comments describe, using only the public fragment API, so that opening screens such as the clock detail keeps working.

Today onClick gets the input method service through g() and hides the keyboard from R?.windowToken, whatever R is, and ignores the view it was handed. replaceFragment checks g() for null and for being a BaseActivity, gets a manager from u(), and then builds a BackStackRecord by hand. It calls doAddOp with op code 1 and the new fragment's simple class name as tag, checks the flag h, sets g and i to put the transaction on the back stack, adds an Op(4) to hide the current fragment (or its parent H), and finally calls h() or i() depending on addToBackStack. None of this survives now that BaseActivity extends AppCompatActivity, and BackStackRecord plus its fields are not public API.

The doc comments already say what each piece means, so I can map them onto public calls. g() is the host activity, u() is supportFragmentManager, and the hand-built record becomes beginTransaction(). The add op becomes add(containerId, newFragment, tag), and the h check becomes isAddToBackStackAllowed. Setting g and i becomes addToBackStack(tag), op 4 becomes hide(v), and H becomes parentFragment. For h() and i(), the comment says addToBackStack only picks between two commit styles, so they become commit() and commitAllowingStateLoss(). I keep that mapping exactly so callers see the same result. The tag matters beyond this file, because MainActivity.setLiveWallpaper looks up the detail screen by DetailFragment's simple class name.

I could avoid the manual checks and let hide() and addToBackStack() throw on their own, since the library probably raises similar errors. I keep the explicit checks with their existing messages instead, so the failure text stays the same. The harder piece is v.E, the manager the fragment belongs to, which may be null. The public parentFragmentManager throws when the fragment has no manager, so I only read it when v.isAdded and treat it as null otherwise. That is a slightly narrower test than "associated with a manager". A fragment that is mid-removal probably reads as null now, so that is worth a look. The old comparison against transaction.q becomes a comparison against the manager the transaction was begun from. The unused import of BackStackRecord goes away.

In onClick I use activity and view?.windowToken. If view is null, the token is null and hideSoftInputFromWindow does nothing. A null activity still fails the cast to InputMethodManager, as before. In replaceFragment, a null activity still returns false, and a host that is not a BaseActivity still throws ClassCastException.

A Robolectric test next to StartTest should start MainActivity and call replaceFragment from the dashboard. It should check that the new fragment is found by its simple class name in the container, that the current fragment is hidden, and that the top back stack entry has that name whether addToBackStack is true or false. It should also check that the call returns true, and that a fragment hosted outside a BaseActivity gets the ClassCastException.